The task-waiting code carries leftover clutter. WaiterLatch has a constructor that takes an argument it never uses, so every caller passes a pointless null. getResult stores the success check in a needless local, and an @Override carries a stray comment. I want this tidied with no change in behaviour, so the code reads plainly.

Right now getResult copies task.isSuccessful() into a local named successful and only tests it once. The blocking await path builds its latch with new WaiterLatch(null). That constructor's own comment says its argument is unused, so the null carries no meaning and misleads readers. I will drop that constructor so Java's implicit no-arg constructor takes over, call new WaiterLatch() from Tasks, and inline the success check. In MainThreadExecutor I will also strip the trailing comment on @Override, since the annotation already says what it needs to.

Deleting the constructor breaks any other caller that passes an argument. Tasks is the one I know of, so I need to check the rest of the project for other new WaiterLatch(...) calls. Behaviour should not change. A failed task should still throw ExecutionException wrapping task.getException(), and a successful task should still return getResult(). Tests for await on complete, pending and failed tasks would be enough to pin that down.